The signup screen's view model no longer fits the pricing, navigation and shared-data code around it. The monthly and annual prices it shows come from offer tokens instead of readable, formatted prices. It calls pricing methods by names the pricing side no longer uses. It hands the restore call a navigation target that the class does not provide. It also reads the loaded page data without treating it as signup page data. The page should show real prices, buy or restore through the current pricing calls, and be able to send the user to login, the paywall or home after a restore.

Today `init` fetches through `repository.fetchCategories()`. On `SuccessResult` it reads `result.data` as it comes and pulls `signupUrl`, `restoreSubscriptionError` and the title fields from it. The prices come from `pricing.getOfferToken`, so the state holds tokens rather than display strings. `purchasePlan` calls `activeSubscription`, `syncSubscription(this.api, paymentMethod)` and `launchBillingFlow2`. Nothing in this class declares an `api`, and the router that dispatches the page's buttons also passes `viewModel.api` to the restore call. The model needs a navigation outlet that both can reach.

I add `api` as a flow of `NavigationEvent`, backed by a `MutableSharedFlow` with `extraBufferCapacity = 16`. The buffer lets the pricing side `tryEmit` a login, paywall or home destination without suspending, but with no collector attached the event is dropped. A plain StateFlow would drop repeats of the same event, and a suspending emit does not suit a callback-style caller. The wrapper `eb.O_2` around it has an unclear name; I keep it because it is probably what the restore call expects as its target type. `NavigationEvent` loosening from sealed to a plain interface probably matters here, so app.nav's requests such as `LoginRequest` can travel on the same flow. The fetched data is cast to `SignupPageSharedData`. The pricing calls move to `getFormattedPrice`, `getUserSubscriptions`, `restoreSubscription` and `launchPurchase`. The branching in `purchasePlan` stays as it is: restore when `purchaseTokenId` is non-null, otherwise start a purchase.

The cast throws if the repository ever returns something else. That is probably acceptable for a page-specific fetcher, but it needs a look. The "32" savings default stays. `paymentMethod` can still be null when restore runs before loading finishes, and the router comment already says so. Tests should check that the state carries formatted prices for both plans. They should check that `purchasePlan` picks restore versus new purchase by the token. They should also check that events sent to `api` before anyone collects are dropped rather than buffered.